Local variable and parameter names in the model implementation classes are inconsistent and often meaningless, for example `corp`, `splitsomething`, `ortsPaket1`, `devNull` and `fight`. They should say what they hold and use the same name for the same role across classes, so reviewers can follow the package and clone checks without decoding names.

In the element-add path of `MDiagnosticRequestVehicleInfoClassARRefImpl`, the result of `mdfGetOutermostPackage()` on the new element is stored in `corp`. It is then passed to `outermostPackageEquals` together with `newElement`. The name `corp` says nothing about what it holds. Sibling classes show the same problem with names like `splitsomething` and `ortsPaket1`. I'll call it `outermostPackageFromNewElement`, the same name I'm giving the matching local elsewhere, so these checks read alike.

This is a pure rename. The cast to `MDFBaseObject`, the package check, and its order before the duplicate and type checks stay as they are. Because of that, the comment about a duplicate of the wrong type reporting DuplicateException still holds. Other files need the same kind of cleanup: try-with-resources handles, overridden parameter names, and boolean flags. I should grep for any remaining stray names. No behaviour changes, so it's enough that everything compiles and the existing tests still pass.